The ParticleSystem constructor names its spawn-interval parameter SPAWN_INTERVAL, in constant style. A reader takes it for a static constant, not a per-instance argument. It should follow ordinary parameter naming so the constructor is clear, with no change in behaviour.

Right now the ParticleSystem constructor takes a long called SPAWN_INTERVAL and assigns it to the spawnInterval field. The all-caps name looks like a constant, so a reader may hunt for a static field that doesn't exist. That is misleading, because the value is really per-system and supplied by the caller. The fix is to call the parameter spawnInterval. Since that then shadows the field, the assignment has to become this.spawnInterval = spawnInterval. Without the qualifier it would silently assign the parameter to itself and leave the field at its default.

Renaming only the field instead would ripple into every other use of spawnInterval in the class, which is probably more churn. Callers pass the argument by position, so nothing outside needs to change. This goes with similar parameter renames in other classes. A test should check that a system built with a given interval spawns at that interval, and not at zero.